The adapter panel screen now reports its results as panel outcomes: an empty read, an unsupported ("not ready") read, a failed read, or an error for a panel id that doesn't exist. The card lambda that draws the status card still only understands the old adapter result types, so the panel screen can't use it. Make the existing empty, not-ready and failed cards render these panel outcomes, keeping their headings, texts and layout. An unknown-panel error should appear on the failed card with its message, so every outcome gets a card.

Today AdapterStatusLambda stores an AdapterResult and renders one of three cards, chosen by index. Index 0 casts to EmptyResult, shows the "适配器返回空结果" heading and the fixed explanation, and adds the message line only if it is non-null, inside replaceable group 52567071. Index 1 casts to ValueResult and shows "接口未就绪", its explanation, and the value prefixed with "适配器返回：" through HashingUtils.concatPrefixed. Any other index casts to FailureResult and shows "读取失败" with the raw message. The lambda implements Function3 and talks to Composer2, AppText and the typography local.

The new adapter panel screen works with PanelOutcome. Reads come back as AdapterReadOutcome variants (Empty, Unsupported, Failed), and an unknown panel gives a PanelError. The other lambdas in this package, such as WalletScreenLambda and SignatureActionContent, are moving to the same runtime types: the u2 function interfaces, the G.p_2 composer, and the D.k1_2 text call with D.q1_2 styles. This card has to follow them, or the screen cannot pass it as a Card body.

I keep the index-based dispatch and each branch's node setup exactly as it is: padding 16, the column measure policy, the key-hash check, and a single end(true) per branch. Apart from the runtime types, only the field type changes to PanelOutcome, along with the casts and accessors. Index 0 reads AdapterReadOutcome.Empty.getNote(). Index 1 reads AdapterReadOutcome.Unsupported.getMessage() and prefixes it with plain String.concat, since this variant carries a message rather than a value. I considered giving PanelError its own index. That would add a fourth branch that is a copy of the failed card, and the caller would need to know about it. Instead, the default branch checks instanceof PanelError and otherwise casts to AdapterReadOutcome.Failed. Both show the same "读取失败" card with the message passed through unchanged. I also considered dropping the index and switching on the outcome type. That would change the constructor contract the callers rely on, so the index stays.

Edge cases:
- A null note still adds no line, and the fixed texts still show, because the replaceable group is unchanged.
- A mismatched index still throws ClassCastException at the cast, and the class comment now names the new types.
- concat throws on a null argument, so I need to confirm that Unsupported's message is non-null, which is probably the case.
- The failed card's message is still passed without a null check, as before.
- The skip rule is unchanged: changed & 17 == 16 with a skipping composer skips, so 16 skips and 17 always recomposes.

Beyond this file, the code that builds these cards needs a look. That is probably the new AdapterPanelScreen in Bits. It must pass index 0 for Empty, index 1 for Unsupported, and anything else for Failed or PanelError. Any remaining callers that still hand over an AdapterResult will stop compiling and must move to PanelOutcome. The override name also changes from invoke to g under u2.f_2, so anything that calls the lambda directly has to follow.

A test should render each index with a matching outcome and check the headings and texts:
- Empty with a note shows three lines; Empty with a null note shows two.
- Unsupported shows "适配器返回：" followed by its message.
- The default index shows the message for both a Failed and a PanelError.
- A mismatched pair, such as index 0 with a Failed outcome, throws ClassCastException.
- The skip behaviour for changed values 16 and 17 is kept.